The add-user screen's view model no longer fits the core types and session data the rest of the screen now relies on. It should use the resource-summary type, result wrappers and session user fields in their current form. The form's text listeners also need a way to tell whether the email, first name or last name is still empty, so an empty text event before anything is typed stores nothing. The state should also say whether any name has been entered. Until this is done, the add-user flow cannot be built or tested end to end.

Today the view model holds a `State` data class. Its five resource rows are built as `PermissionsSummary` values with an explicit `isEnabled = false`, and the permissions row uses `PermissionsResourceMessage.Default` with a count of 0. Errors go out through a `MutableSharedFlow<Event<Throwable>>`. The initial state reads the master flag through `sessionManager.user?.isMaster()` and the location-group flag from `sessionManager.accessSummary.isLocationGroupEnabled`. The view model offers `hasEmail`, `hasFirstName` and `hasLastName`, which need more than one character. It offers nothing that says whether a field is merely empty, and the fragment's listeners now ask for exactly that.

The summary type I bind to is `ResourceInfo`. I import it under the alias `PermissionsSummary` so the field types and the rest of the file keep their current wording. The rows become `PermissionsSummary(PermissionsResourceMessage.Permissions, 0)` for permissions, and the other four pass only their message. I drop the enabled flag from these calls, and I still need to confirm how `ResourceInfo` defaults that state. I also import `Result2` as `Result`, so uses further down the file keep their name. The error flow changes to `MutableSharedFlow<Result3<Exception>>`. That narrows from Throwable to Exception, so every emit site and every collector of `errors` probably needs a look to make sure it still type-checks and wraps the failure the same way.

On the session side, `isMaster` is read as a property. The location-group flag now comes from `sessionManager.user?.editLocationGroup == 1` rather than from the access summary. In both cases a null user gives false, which matches how the master flag already behaved. As the existing comment says, both are read once, when the state flow is created.

I rename `State` to `UiState`, and `updateState` takes a `(UiState) -> UiState`. Callers such as the fragment's `updateState { state -> state.copy(...) }` lambdas only use `copy`, so they should not care about the name. Any other code that names `AddNewUserViewModel.State` directly still needs a check. I give `UiState` a `hasAnyName()` helper that is true when either the first or the last name is non-empty. I keep it on the state rather than on the view model so it reads from a single snapshot.

For the listeners, I add `isEmailEmpty`, `isFirstNameEmpty` and `isLastNameEmpty`, which test for null-or-empty. I could have reused `hasEmail` and its siblings, but their rule is different. A single character is not empty yet still fails `hasEmail`. Using the has-checks as the guard would wrongly skip clearing a one-character field back to empty. The two rules have to stay separate. The guard in the fragment skips an empty event only while the stored value is already empty, so clearing a field that has text still writes the trimmed empty string.

Tests should pin down that a null or empty email reads as empty while a single character does not. They should also check that `hasAnyName` is true with only a last name, and false when both names are null or empty. A null session user should give false for both the master and location-group flags. End to end, filling in first name, last name and a valid email and saving should create exactly one user with that last name and show the full name. An invalid email should show the invalid-email message and create no user.